Publishing a DIY design can fail with no feedback: the progress dialog stays up forever and the user is never told that anything went wrong. The combined snapshot image also doesn't land inside the cache directory. A failed publish should show a failure message and dismiss the progress.

The snapshot path is built by appending "snap_shot_cache.png" straight onto context.getCacheDir().getAbsolutePath(). That path has no trailing slash, so the file ends up as a sibling of the cache directory, named something like "cachesnap_shot_cache.png", in the app's data folder. Saving there may fail, or at best it quietly misses the cache. I'll add the separating "/". Building a File(cacheDir, name) would be cleaner, but ImageUtils.saveBitmap takes a string path, so the minimal fix is enough.

The publish chain ends in a bare subscribe(). When the chain calls showWaitProgress and then errors, for example if saving or uploading fails, RxJava probably routes the error to its global handler and nothing hides the dialog. I'll pass an empty onNext and an onError that prints the stack trace. If mView is still non-null, it calls showMsg("发布失败") and hideWaitProgress. The null check matters because the view may already be detached. A test should force an upload error and verify that both view calls happen.